Background sync of saved reports is unreliable. A saved form whose evidence files have all been uploaded never gets submitted, so the sync stalls. When several forms are queued, the next form can start while evidence state from the previous one is still held. A missing drafts or data folder makes the cleanup step throw instead of carrying on. The "server not reachable" alert is built from the application context, so it may not show. Bookmark and image queries leave their cursors open. Sync should finish every queued form, survive missing folders, show its alert and release database resources.

The sync class chains report submissions through its result listener. After one report completes and more saved forms remain, it calls submitSingleReport for the next index and only afterwards clears pendingPaths and answerBuffer. The comment there already states the intent: both buffers are to be cleared first, so that evidence responses take the evidence branch of onResponseWithCount. As written, the next submission can kick off uploads or read those buffers while they still hold the previous form's data. If it appends to them, the clear that follows wipes the new form's entries. I am moving the two deletes ahead of the call. Reordering is the whole fix, because the buffers are shared fields and the call is what starts the next cycle.

UploadFilesTask has a quieter stall. Its doc comment admits that if no local paths remain, no upload is started and no response follows. The listener only advances when a response arrives, so that form is never submitted and syncing never returns to false. I am adding an else branch that clears pendingPaths and calls submitReport with the index parsed from param[0]. That sends the form straight on without evidence. I considered faking an upload response so the form goes through onResponseWithCount, but calling the existing submit path directly is simpler and keeps the evidence branch for real uploads. One thing still needs a look: submitReport must be safe to call from the AsyncTask's background thread, the same way the upload callbacks are.

The draft cleanup calls listFiles() on the drafts directory and loops over the result. The comment says that null, for a missing folder, produces an exception that is caught below. That catch probably skips the rest of the success handling, including the REJECT_REPORTS_TASKS pass over dataDirectories, which has the same hazard. I am guarding both loops so a null array just means nothing to do, and updating the comment to match. I am not creating the directories, because an absent folder simply means there is nothing to delete.

The alert for SERVER_NOT_REACHABLE or SERVER_ISSUE is already inside a context != null check, yet DialogHelper is built with ZIApplication.appContext. A dialog built from the application context usually cannot attach a window. Using the held context is what the check was guarding for. The Toast fallback keeps the application context, which is fine for a toast.

The six bookmark-list helpers each iterate a cursor and return without closing it. I am closing each one after its do/while, inside the same block that reads it. The image-path method closes the shared read database but leaves imagesCursor and assetCusror open. I am closing both before database.close(), checking assetCusror for null because it is only sometimes created. I keep the misspelled name as it is, since renaming it is unrelated. try/finally would also cover exceptions mid-read, but the existing methods do not use that structure. A plain close keeps the change small and fixes the normal path, which is the one that leaks on every sync.

Tests should check these things. With more than one saved form, both buffers are empty when the next submitSingleReport begins. A form with no remaining local evidence paths still gets submitted, and the sync reaches its end. A missing drafts or data directory lets success handling finish. The server-unreachable response shows a dialog when a context is present. Cursors returned by the bookmark and image queries are closed after each call.